The checkout tab tests do not cover deleting a line that has already been sent to the kitchen. The app should refuse the deletion, show an alert saying the item was already sent, and leave the saved line in place. This protects orders the kitchen already holds.

The existing checkout tests exercise deletion of unsent lines and transfers between tables, but nothing pins down the guard on lines already sent. I want a test that logs in, sets `send = 1`, and puts an order on the server for table TB-A2 with item I001. Then it opens the checkout for table 1 and clicks `delete_checkout` on the first row. Setting `send` before `orderOnServer` probably marks the line as sent, but I should confirm how the helper uses it.

The assertions need to fix three things. The latest dialog, taken from `ShadowDialog`, is showing. Its SweetAlert content text equals the `item_already_sent` string resource. `savedLines()` still holds one line. Comparing against the resource rather than a literal keeps the test stable across translations. Checking the saved count covers the case where the alert appears but the line is deleted anyway. This only adds a test; the production code behavior is assumed to exist and is what the test verifies.